Parsing a season pass page crashes when the period text has surrounding whitespace, such as " 30 dage", or holds non-numeric text. The extractor should fall back to a period of 0, the same way it already handles a missing or unparsable price, so one odd page doesn't abort the whole extraction.

Right now `period` is set by taking the first group of `periodRegEx` and calling `toInt()` on it. The comment already admits that non-numeric text throws NumberFormatException. The group seems to capture whatever comes before " dag", so a leading space, as in " 30 dage", probably ends up in the group and makes `toInt()` throw even though the number is valid. I'll trim the group and use `toIntOrNull()`, keeping the `?: 0` fallback. A missing match and garbage text then both give 0, which matches how `price` treats bad input. Tightening the regex to capture only digits would also work, but trimming is less invasive and covers any whitespace.

On the Java side, `getSeasonPassPriceAsDouble` in `CarddataItem` can be handed a null `seasonPassPrice`. `Double.parseDouble(null)` throws NullPointerException rather than NumberFormatException, so I'll catch that too and return 0.0. Tests should cover " 30 dage" giving 30, non-numeric text giving 0, no match giving 0, and a null price giving 0.0.